Two bugs in the global person search list. First, rows with no updated date keep showing the time text from a recycled row, which is stale. Second, removing a friend picks the wrong sender/receiver order when the sender value is "FROM" instead of "you". The current user should be named as the original requester in that case. The list should show correct data, and unfriending should work whichever way the sender is recorded.

In getView, holder.tvTime is set only when model.getUpdatedDate() is non-empty. Because holders are reused, an empty date leaves whatever text the previous row had. The fix is an else branch that clears the text. Hiding the view would be a different choice; I only want the label emptied, so the layout stays as it is.

In the unfriend click handler, the direction depends on getSender().equalsIgnoreCase("you"). When that matches, the current user's id goes first as sendBy. Otherwise the other user's id goes first. Some records apparently mark the current user's outgoing request with "FROM" rather than "you". Those fall into the else branch and get the ids reversed. I'll accept "FROM" as well, case-insensitively, and update the comment to say so. I'm not remapping the data upstream, since I don't know where else those values are read. A test should check that an empty date gives an empty tvTime on a reused view. It should also check that senders "you", "From" and anything else send the ids in the expected order.